The multi-character group screen cannot load a group today. The group loader is private and nothing outside it can start a load. It is also written against an older project reference, a per-character fetch call and an older set of load states, none of which match what the screen now passes in (an app entry and the character repository) or the status values the backend reports. Callers need one suspendable call on the group store that loads a group and its people. A load started later should make any earlier one stale.

Right now `CharacterGroupLoader` polls `repository.fetchCharacter(projectRef.userId, projectId)`. It checks that the result is a multi-person CHARACTER project with the expected id, then maps its status through `toLoadState`. FAILED and TIMEOUT end the load with `R.string.character_group_failed`. RUNNING waits and polls again. SUCCEEDED fetches every sub-character, checks that each one is a single-person CHARACTER that has itself succeeded, and calls `store.notifyChanged()` after each one. Other exceptions become an error resource through `errorMessageResId`. The class is private and has no entry point, so the group screen, which now hands over an `AppEntry` and a `CharacterRepository`, has no way to drive it.

The root problem is that the loader targets types and helpers that no longer match its callers. I am changing the constructor to take `AppEntry` and reading the owner id from `projectRef.id.orEmpty()`. Fetches go through `repository.fetchArtworkDetail`, unwrapped with `Results.getOrThrow` and cast to `ArtworkDto`. Status parsing moves to `AuthComposablesKt.parseLoadState`, whose states are FAILED, CANCELLED, PROCESSING and SUCCEEDED. CANCELLED joins FAILED as terminal, and PROCESSING takes RUNNING's place as the keep-polling case. Error mapping moves to `ErrorMessages.forThrowable`. I also need the `R`, `coroutineScope` and `update` imports.

For the entry point I am adding a suspend extension on `CharacterGroupStore`. It bumps the store's `revision` and runs the loader inside `coroutineScope`, which gives the loader the `CoroutineScope` it needs for `isActive`. I considered making the class public and letting callers build it. I rejected that because it would leave revision handling to every caller. The `finally` block relies on a newer load owning the `isLoading` flag, so the increment has to happen in exactly one place.

I am dropping the per-item `store.notifyChanged()`. The finished list and `isLoaded` are published through the state update at the end, and the screen now observes a `State`. I still need to check that nothing else depends on `notifyChanged` firing during the loop. There are also some edge cases. A null `id` turns into an empty string, so that fetch will probably fail and show up as a mapped error rather than a crash. A cast failure on the fetched object is an ordinary `Exception` and is reported the same way. `CancellationException` is still rethrown, so cancelling the caller stops polling cleanly. I also need to confirm how status values outside the four named states are handled.

Tests should cover the following:
- A FAILED or CANCELLED group sets `character_group_failed` and stops.
- A PROCESSING group polls again after the delay.
- A succeeded group whose sub-characters are all valid ends with `characters` filled and `isLoaded` true.
- A sub-character that is not SUCCEEDED, or a project that is not a multi-person group, produces an error.
- A second load started while the first is running raises the revision, and the stale first load leaves `isLoading` alone when it finishes.